When a discover tab page fails to load, for example because the server is unreachable, the user gets no way to recover from inside that page. The failed page should show "加载失败，点击重试", and tapping it should load the page's wallpapers once the server is reachable again.

In the offline part of the feeds test, the discover tab still builds its four pages with no server. A page whose load fails probably just stays blank, though that still needs a look. The user has no cue that something went wrong and no way to try again short of leaving the tab. I want WallpaperListFragment's emptyView to carry the failure state. It should become visible, its first child should be a TextView reading "加载失败，点击重试", and a click on it should repeat the page's load request. Having the empty view double as the retry target keeps this to one view instead of adding a separate button or a whole-tab reload.

The test should get page 0 from the TabPagerAdapter and wait until emptyView is visible. It then checks the message text, restarts TestServer, performs a click and waits for wallpapers to reach 6. The retry has to work on the same fragment instance. An edge case to check is that a successful reload clears the failure state instead of leaving the message showing.